The home screen, the main activity, the sign-in screen and the two home presenters each hard-code their own full request URLs for the same endpoints: home page info, global config (recharge), app update check, new-customer bonus and daily sign-in. The hosts in these strings do not agree between files. Responses are routed by comparing the request URL with these strings, so a request built in one place can fail to match the handler written elsewhere, and the home data, update prompt or recharge info can be silently dropped. Every screen should use one shared address per endpoint.

Right now every class carries its own copies of the endpoint strings. HomeInfoPresenter issues okGet calls for HomePageInfo, GlobalConfigInfo and CheckAppUpdate, plus an okPost for DoSignIn, each against one host. HomeFragment then routes the callback by checking whether a differently-hosted literal equals requestUrl. MainActivity2 with HomeInfoPresenter2 has the same mismatch, and SignActivity uses yet another host. Because routing is a plain equals on the full string, a host difference between the request and the comparison means no branch matches. The HomeFragment result then loses its home info, update check and recharge handling, leaving only the refresh finish and whatever runs after the if-chain.

The root cause is duplication. Each URL except DoSignIn appears at least twice, once where the request is built and once where the reply is matched, and often in several files. I will move each endpoint into a single constant in a shared config class, Api. Then both the request call and the equals check use GET_HOME_URL, GET_RECHARGE_URL, CHECK_UPDATE_URL, GET_PACKET_URL and SIGN_URL. Fixing the hosts one string at a time would work today but would drift apart again. Switching to matching on the path alone would weaken the exact-match routing that SignActivity's comment says it depends on, so I am keeping that routing and only making sure both sides read the same value.

Api has to exist with these five constants, each set to the one agreed host and path. Every file here imports it. Other screens that make these calls or handle their replies probably need the same treatment, and I still have to check them. The behaviour of each branch, such as the Gson parsing, the toasts and getPacket's "领取成功" text, must stay as it is. Only the strings change.

A test should check that each presenter method passes the constant to OkHttpUtils. It should also feed that same URL into onSucceed on HomeFragment, MainActivity2 and SignActivity and assert that the intended branch runs. For example, a GET_RECHARGE_URL reply in SignActivity should fill info, so a later sign-in reply does not hit a null.